The help screens look up their layouts, strings, dimens, ids and styleables through a separate HelpResources indirection instead of the generated R class. This extra layer is one more thing to keep in sync and obscures where resources come from. Help code should reference resources directly.

Right now DialogOptionsViewHolder inflates each option button from HelpResources.LayoutResources.view_chat_button. For every button except presumably the first, it reads the top margin from HelpResources.DimenResources.philips_content_xxsmall_padding. The same indirection runs through the help package: FaqActivity, GuidesManualsActivity, ContactUsFragment, MessageAdapter and QuickGuideManualRowLayout all go through nested HelpResources classes for strings, layouts, ids and styleables. I want each of these to use com.philips.moonshot.R directly, so resource names are checked by the build and there is no wrapper to maintain.

In this view holder the work is small. I replace the import and point the inflate and getDimensionPixelSize calls at R.layout.view_chat_button and R.dimen.philips_content_xxsmall_padding. The button id scheme and margin logic stay as they are. I still need to check that R.id.homeAsUp and R.styleable.QuickGuideManualRowLayout resolve in this module's R, and whether HelpResources can then be deleted. A UI test should confirm the buttons still inflate with the same ids and spacing.